The edit profile screen fails to compile because the `Value` type it uses no longer lives in the request-body package. It has moved to the shared data package. The screen needs to pick up the type from its new location so the app builds again.

The edit profile activity imports `Value` from the `requestBody` package, next to `PostUpdateEditProfileBody`. The class has been relocated to `patient.healofy.vivoiz.com.healofy.data`, probably because other code outside request bodies also needs it. The old import no longer resolves, so this file fails to compile. The fix is to point the import at `patient.healofy.vivoiz.com.healofy.data.Value`. I am not adding a type alias or leaving a copy of the class in `requestBody`, because two classes with the same name would be easy to mix up.

`PostUpdateEditProfileBody` still comes from `requestBody`. I need to check that it now refers to the relocated `Value`, so that the values this activity builds match what the body expects. Any other files that import the old path need the same change. A full build is the real check here. Beyond that, an existing test that builds a profile update body with a `Value` should still pass unchanged.